Several binding classes set text through their own TextBindingAdapter helpers, and these are imported from different packages such as bindingadapters, app.text and textbinding. Text binding should go through one shared, standard adapter, so that every view sets text the same way and the scattered duplicate helpers can be retired.

In PageDetailBinding, the executeBindings path writes the same `title` into both `titleView` and `subtitleText` when flag bits 769 are dirty. It does this with `TextBindingAdapter.setText` imported from `bindingadapters`. Other binding classes import a same-named adapter from other packages. That means several parallel helpers may behave differently, and any file can pick the wrong one. I am standardising on the androidx data-binding `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. That keeps the call shape identical, so only the import and the class name change.

The dirty-flag checks stay as they are. So do the visibility calls and the fact that both views get `title`. One thing I still need to check is whether the old helper handled null or unchanged text differently, for example by skipping the set when the text is equal. A test should bind a title, rebind the same title, and bind null. It should then confirm that both views show the expected text and that no needless re-layout happens. I also need to look at the remaining callers before I delete the old adapters.